The splash screen's onCreate is hard to read. Its local variables have terse names like sp_version, ia, pia and am, which say nothing about what they hold. The night-mode logic compares and sets the default night mode using bare integers 2 and 1, and a reader must already know which one means night and which means day. We want this block to read clearly, so that names and comparisons explain themselves. Behaviour must stay exactly the same: the version label, the repeating three-day alarm and the day/night selection should all work as they do today.

Right now onCreate looks up the version label into a variable called sp_version. It builds an Intent for RepNotiAlarmReceiver with the extra "sub" set to "random" and stores it as ia. It wraps that in a broadcast PendingIntent called pia, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Then it fetches the AlarmManager as am and, if that is non-null, calls setRepeating with RTC_WAKEUP and an interval of INTERVAL_DAY * 3. After that it reads the "night mode" boolean from the "night" preferences. The fallback default is true when getDefaultNightMode() equals 2, or when it is not 1 and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It then calls setDefaultNightMode with 2 or with 1.

None of this is broken, but it is opaque. The names ia, pia and am force the reader to trace back to the declaration, and the literals 2 and 1 depend on knowing AppCompatDelegate's constant values. I am going to rename the locals to versionText, alarmIntent, alarmPendingIntent and alarmManager. I am also replacing 2 with AppCompatDelegate.MODE_NIGHT_YES and 1 with MODE_NIGHT_NO, both in the comparisons and in the setter calls. Those constants are exactly the values the literals stand for, so the compiled behaviour does not change.

One alternative is to rewrite the condition with explicit parentheses, or to split it into a named boolean. I am leaving its shape alone. The && already binds tighter than ||, and the existing comment describes that grouping. Restructuring it risks a subtle change for no gain, so I am only updating the comment so that it says "night" and "day" instead of 2 and 1. The preference key, the request code, the flags, the extra and the interval all stay as they are. That matters for the PendingIntent in particular: request code 0 with FLAG_UPDATE_CURRENT is what makes each launch replace the same alarm instead of stacking a new one.

Because these are all locals and framework constants, nothing outside this method needs to change. There is also little to test beyond what already holds. A check worth pinning down is that with no stored preference, the resulting default night mode still follows the system night flag when the current mode is neither yes nor no. Another is that an explicitly stored true or false still wins over that fallback.